When a user refuses the location permission on the map location screen, the screen should still work: the map page and the latitude/longitude fields should be set up as they are after a grant, with the map asked for the current position, and the permission should not be requested again on later visits to that path.

Today the activity keeps a `permissionRequested` flag. When it is set, the permission check returns early. As the existing comment says, that call then neither asks again nor runs `runAfterLoad`, so the map and fields are not set up there. Nothing on the activity lets the refusal path set the screen up itself. The flag's name also describes asking, while what it really marks is that the map is being shown without the permission.

I'll rename the flag to `mapLoaded` and document it as set once the permission was refused, with the map shown without it. I'll also add a public `refreshMap()` that just calls `runAfterLoad()`, so the map page and coordinate fields are built exactly as after a grant. The refusal handling probably lives in the ChimeRingCallback kind 23 and TaskRunnable case 25 code. It will need a look to make sure it sets `mapLoaded` and calls `refreshMap()`, and that any other reference to `permissionRequested` is renamed.

Reusing `runAfterLoad` avoids a second setup path that could drift from the granted one. A test should check that a refusal leaves the map fragment and fields in place and that a later check does not ask for the permission again.